When the remote config's ad_type is anything other than "admob" or "facebook", the app gets stuck. The start screen's button does nothing, and other screens hang in the same way. With any ad type value, the app should carry on without an ad. Users must never be stranded by an ad setting.

In StartActivity, the start button's click handler checks Ads.AD_TYPE. For "admob" and for the second network, it opens MainActivity directly when no interstitial is loaded. Any other value matches neither branch, so the click is silently swallowed. The existing comment even says so. The fix here is a final else that opens MainActivity directly, the same as the no-ad path. I'm not reworking the ad selection into something like a switch with a default, because the whole app uses this if/else-if shape. SplashActivity's delayed handler and MainActivity's back handling and tab selection methods all have the same gap and need the same fallback. Their comments need updating to match.

A test should set ad_type to something like "none" and check two things. First, the splash starts StartActivity after its delay. Second, clicking the start button launches MainActivity.